The dependency definitions in AppDefinitions still point at the old preferences holder and review data source classes in the short packages K2 and N2. Those classes now live under descriptive app packages with new names, so this file no longer builds. The app's two singletons, the preferences object and the review repository, need to resolve again and behave exactly as before.

Case 0 of the definition switch does four things. It checks the extension receiver, which is PreferenceAppInfo.Companion. It opens the "mangavision_pref" SharedPreferences in private mode, wraps them in a PreferenceStore and returns a PreferenceAppInfo. Case 1 builds a ReviewDataSource from the context and passes it to ReviewRepository. The classes have moved, so I repoint the imports to app.share.AppPreferences and app.sync2.BillingStore. The receiver check becomes AppPreferences.SAVER, which is probably the static holder that now stands where the Companion did. I keep everything else the same: the file name, mode 0, the PreferenceStore wrapping and the ReviewRepository construction. That way stored preferences stay where they are, and nothing else changes.

I could leave thin classes or aliases at the old locations. But that keeps two names for one thing, and other files are already moving to the new packages. I still need to confirm three things: that BillingStore has a constructor taking the context, that ReviewRepository's parameter type matches it, and that SAVER is the right receiver object. A test should resolve both singletons. It should assert that the preferences object reads from "mangavision_pref", and that ReviewRepository is built without error.